When deleted rows or columns cover only the start of a chart's data range, the chart range is not trimmed and the chart is not marked for regeneration. Deleting rows 3 to 5 under a chart of A5:B10 should leave it on rows 6 to 9 and trigger a redraw. The same should hold for title, subtitle, x-title and string ranges.

In `isRowInDataRanges`, each range is flagged for regeneration only when the changed span lies wholly inside it (`startRowIndex <= indexToInsert && endRow <= endRowIndex`). Shrinking for movements 44, 45 or 124 runs only when the `isReGenRequired` field is already set. A deletion from row 3 to 5 against a range starting at row 4 fails the containment test. The field stays false unless an earlier range or an earlier unsaved change set it, so the deleted rows stay in the range and nothing is redrawn. For deletions a partial overlap matters as much as full containment.

I keep the containment test and add an overlap test, `indexToInsert <= endRowIndex && startRowIndex <= endRow`, only for movements 44 and 45. That way insert behaviour does not change, and the shrink block then has the flag it needs. The same condition is repeated in the title, string, x-title and subtitle checks so they stay consistent. The test builds a chart on A5:B10 and deletes rows 3 to 5 with movement 44. It checks that the first data range runs from row 6 to row 9 and that `isReGenRequired` is true.